Emptiness checks across the app call a helper named `isEmpty3`, whose name says nothing about what it checks and reads like a leftover. Every call site, including the comment adapter's `setInfo` methods, should use one plainly named `isEmpty` check, so that the code reads clearly and stays consistent. Behaviour should stay the same.

Both `setInfo` methods in this adapter decide between showing only the user name and joining the parts with " | " by calling `isEmpty3` on `fullName` and `position`. Other screens use the same helper for trimmed input text, search keywords and lists such as `sceneList` or `learnPlans`. So it is probably overloaded for both strings and collections. The "3" suffix is unclear and gives a reader no hint of what counts as empty. I want one readable name, `isEmpty`, at every call site rather than a partial rename or a local wrapper per class. I keep the semantics exactly as they are so no branch in `setInfo` changes.

The risk is resolution. `isEmpty` is a common name, for example `TextUtils.isEmpty`, `String.isEmpty` and `List.isEmpty`. I still need to check how `isEmpty3` is brought in, probably a static import or a base-class method, and make sure the renamed helper is what each bare `isEmpty(...)` call binds to. It must cover both `String` and collection arguments and keep null handling the same. Every caller, including files not yet touched, needs updating. A test should pin down that null and "" inputs give only the user name, and that whitespace-only input gets the same treatment `isEmpty3` gives it now.